The class used for area and town entries is named Province, with getProvinceName and getProvinceId, but it actually holds districts, towns and cities. The misleading name confuses readers of the shop list, address form and area adapter. These entries should carry a name that fits what they hold, with plain id and name accessors.

In ShopListFragment, the region-group parsing loop reads each group's "list" array and builds an ArrayList of Province from each child's id and name. It then passes that list to RegionGroup. The same Province type also fills AppUtils.townList in AddAddressActivity. TownItemClickListener and AreaExpandableAdapter read these entries back through getProvinceName and getProvinceId. Nothing in these uses is a province, so the name misleads. I am adding a small Region class with getId and getName and retyping every holder. I am not adding accessors to Province, because that would keep the wrong name alive. Province2 and ProvinceAdapter probably still need their own look, since they may depend on the old class.

Region has to replace Province everywhere together, because the types must agree. That means RegionGroup.getItems, AppUtils.townList, this fragment's parsing, AddAddressActivity, the adapter and the click listener. The adapter also drops a cast it never needed, because getItems already returned a typed list. A test should parse a sample group payload and check that each child keeps its id and name, in the same order.